In the bill/order list, rows that get reused while scrolling show data from earlier orders. An order without a goods image can show another order's picture. An order whose status should show the final price or action button can have them missing because an earlier order hid them. Each row should reflect only its own order.

In the bind method of MyBillAdapter, the goods image is loaded with Picasso only when the order has an image, and there is no else branch. A recycled ViewHolder keeps whatever bitmap it last showed. A Picasso request still in flight for the previous order can also land later and overwrite the row. The visibility switch on getOrderStatus has the same flaw. Some cases (case 2 at least) set finalPriceLayout or statusButton to GONE, but nothing sets them back to VISIBLE, which the existing comment already admits.

For the image, I'll add an else branch that calls Picasso.with(context).cancelRequest on goodsImage and sets R.mipmap.default_avatar, the same fallback the error path uses. For visibility, I'll reset both views to VISIBLE before the switch and let the cases hide them as before. That is simpler than making every case set both views explicitly, and new cases stay correct. A test should bind an order with status 2 into a holder, rebind it with another status, and confirm both views are visible. It should also bind an order with an image, then one without, and confirm the default avatar shows.